The rebuild job's constructor parameter for series is named as if it means "the source is an M3U", but the flag actually decides whether series content is rebuilt at all, the way the live and VOD flags do. The misleading name invites misuse and confusion. It should be renamed to state its real meaning, with no change in behaviour.

Today `SeriesRebuildJob` takes `fromM3u` next to `includeLive` and `includeVod`. It has two jobs. It gates the attempt to rebuild series from the stored M3U archive, and that attempt is skipped when the saved `series_model_` preference is "catalog". It also gates the Xtream series fetch, which runs only when the M3U path did not already rebuild series (`!seriesRebuilt`). So when it is false, no series work happens at all. That makes it a series inclusion toggle parallel to the other two, not a statement about where the data comes from. Whether the M3U is used is really decided by the preference check. The name implies the opposite.

I'm renaming it to `includeSeries` and updating both uses, with the conditions otherwise unchanged. I'm choosing a rename over restructuring the logic because the behaviour is correct and only the name misleads. The parameter position stays the same, so positional callers keep working. Any caller passing it by name probably needs updating, and I should search for constructions of `SeriesRebuildJob`. A test should confirm that `includeSeries = false` skips both the M3U path and the series fetch, and that `true` with a "catalog" model goes to the fetch.